The shared KMP SDK code works against model interfaces, but the theater app's ad-parameter model `SlideAdParam` is a plain JSON class that cannot be handed to it. It needs to satisfy the SDK's `ISlideAdParam` contract so cross-platform code can read the IAA flag, business context and callback parameter without depending on the app's class.

`SlideAdParam` extends `BaseJsonParse` and implements `Serializable`. It exposes its data through fields plus a fluent setter, `setFormIAAAd`, which returns `this`. The SDK's `ISlideAdParam` expects accessors instead. I'll keep the class as it is and have it implement the interface directly. I won't write a separate adapter class, because then every call site would need to wrap the object. The sibling models `ShareInfo`, `RelateInfo` and `TubeExcitingClipsModel` get the same treatment, so the approach stays consistent.

The new overrides are `isFromIaaAd()`, `getBizContext()` and `getCallbackParam()`. Each one simply returns its backing field. I'm adding only methods and an implemented interface, so the JSON field names, the `@KsJson` annotation and the `serialVersionUID` stay the same, and parsing and serialization should be unaffected. The strings may be null when the server omits them. I assume the interface types them as nullable, but I still need to check that. A test should parse a sample JSON payload and assert that each interface getter returns the parsed value, including the default `false` for the IAA flag.